Four test classes each repeat the same block to buy a package for a test user before checking paid behaviour. The copies have drifted: some wait only for success and never assert it, and payment ids differ. I want one shared way to buy a package in tests that reports the result.

Today CatalogTest, StickerActivityTest, TemplateEditorTest and TemplateViewerTest each build a LoadBuyPackage with an inline PackageListener, set a payment from DataPart.getPayment, execute it and wait through TestSupport.await. The copies differ. Catalog holds the status in an AtomicReference, waits for it to be non-null and asserts it. Sticker and TemplateEditor use an AtomicBoolean, and TemplateViewer uses a boolean array. Those three wait for the status itself to be true, so a refused purchase probably just runs until the wait gives up, with no clear failure. Catalog and Sticker also pass fixed payment ids, while the others build one from System.nanoTime.

I'll add a static buyPackage(activity, userId, packageId, amount) to TestSupport, next to registerUser. It uses the nullable-reference wait so that any outcome ends the wait, builds a nanoTime-based payment id so repeated runs don't reuse one, and returns the status. Each caller wraps it in assertTrue, so a refusal fails at the purchase itself. The unused LoadBuyPackage, DataPart and AtomicBoolean imports come out of the test files. Each test should still check the paid behaviour after the purchase, such as counter 102 turning true in Catalog.